The delayed exposure report in TwoNewsViewHolder can crash or report the wrong items. If the holder is rebound or cleared within the 100 ms delay, the runnable reads secondNews/thirdNews as they are at run time. Exposure should always report the two items bound when it was scheduled.

Right now the check for a non-null container, coverHolder and itemHolders with exactly two entries happens at scheduling time. The comment ties that check to secondNews and thirdNews being non-null. But the Runnable posted with postDelayed reads the secondNews and thirdNews fields only when it runs, 100 ms later. In a recycled view holder those fields can be reassigned or nulled in between. That can throw a NullPointerException on imageType, or report exposure for whatever items the holder holds by then.

The fix is to capture both fields into final locals right before posting, and have run() use those. The guarantee from the check then carries over to what actually gets reported. I'm not adding a null check inside run(), because that would drop a legitimate exposure instead of reporting the items that were shown. reportStayDuration is left as it is. A test should rebind or null the fields before the delay elapses and assert that the originally bound items are reported without a crash.